The Delete button in the key list's "Are you sure" dialog does not behave like the app's other key deletion. It should move the key to Recently Deleted, and if that was the last key while in edit mode, the list should leave edit mode.

Today DeleteKeyAction handles deletion on its own. It writes the current server time into removedDate on the key object it was given, mutating it in place, and then launches insertKey on the app scope. It never reads the context or the kind it receives. It does not stamp modifiedDate, and it ignores the view model's edit mode, so deleting the last key can leave the list stuck in edit mode. SettingsTask with kind 1 already does most of this work. It copies the account, sets modifiedDate from server time, and checks viewModel.editMode against a key count of at most one.

Rather than copy that edit-mode handling here, I'll have the action simply call SettingsTask(context, kind, key). SettingsTask does not set removedDate yet, so it needs to set removedDate equal to the new modifiedDate. Otherwise the key would never reach Recently Deleted.

A test should check three things. After Delete, the key disappears from the list. It shows up as removed with a removedDate equal to the server time. Deleting the only key while in edit mode leaves edit mode.